The Huawei payment-points map screen no longer matches the shared code around it. The appointment data type it reads from its arguments has been renamed, the activity's navigation call and its semibold typeface field have new names, and the branch card strip's scroll handling has moved into a separate listener class that has to reach this fragment's map, adapter, card scales and selected tab. The screen also needs the layout's cover image and header title available. The Huawei map screen should build again and behave as before, in step with the other payment-point screens.

The Huawei map fragment still imports and uses AppointmentFormData. It uses it when reading the "AppointmentModel" argument to fill tv_reason, and again for the local `model` it creates. It calls `mActivity.replaceFragment` in the back path that swaps in a fresh instance, and styles cbMultiProcess, btnList and btnLocation with `mActivity.typeface`. The sibling screens are moving to AppointmentModel, `navigateTo` and `semiboldTypeface`. This file has to follow them, or it stops compiling once the old names are gone. These are one-to-one substitutions. The back path's tag string and the `true` flag stay exactly as they are. The cast from `getSerializable` will only hold if whoever builds this fragment's arguments now puts the renamed type under that key. I still need to check those callers.

One line is easy to misread. The local variable in the bundle branch is itself named `AppointmentModel`, the same as its type. The cast sits in a type position, so it should still resolve to the class. I'll leave the variable name alone and not rename things beyond the scope of this work.

The larger piece is the branches request in `loadBranches`. Today it is an anonymous RequestCallback, and its `isActive` returns `isAdded()`. The branch card strip's scroll listener is probably being pulled out into its own class, as in the list fragment, where the listener is built with `this` from inside the callback. An anonymous type cannot be named by another class, so the listener has no typed way back to the fragment. I'll add a small abstract inner class that implements RequestCallback and carries a `fragment` field bound to the enclosing instance. The callback then extends it, and its existing overrides stay where they are. The other option is to change every listener construction to pass the fragment explicitly. That would mean touching the call sites inside the response handling, and it would break the pattern the sibling fragments already use.

Because the listener lives outside the fragment, it cannot see private state. I'll add package-level static accessors for what scrolling needs: hiding progress, adding branch markers, getting and setting `branchAdapter`, the HuaweiMap, `cardScaleX`, `cardScaleY` and `selectedTab`. They sit next to the existing `onLocationSelected` helper, which already follows this shape. I'm choosing narrow static helpers over widening field visibility so the fragment's surface stays explicit. One edge case remains: a scroll event can arrive before the map is ready or after detach. `getMap` may then return null, so the listener has to guard that itself.

I also bind two more views, the ImageView with id `transparent_image` and the TextView `textView2`, as `coverImage` and `headerTitle`. ButterKnife's required bindings fail when the fragment binds if an id is missing, so the Huawei layout must contain both ids with matching view types. The other changed files, the Google list fragment, the Huawei list fragment and the Google map fragment, take the same renames. They get their own holder classes and accessors. The rest of the project still needs a sweep for leftover references to the old type, method and field names.

A test should confirm that the back path still navigates to a new instance with the same tag. It should also confirm that tv_reason shows the product code when the arguments carry the renamed model. For the callback, it should pin down that the holder's `fragment` is the enclosing fragment, and that the accessors return the live map, adapter, scale values and selected tab, so the extracted listener sees the same state the inline code used to.